When the current location exists but has no coordinates, the restaurant list still shows a distance. That distance is measured from a default location, so it is meaningless. The distance label should stay empty unless the user's real coordinates are known.

Right now the code in irlMiles only checks that MemoryStorage.currentLocation is non-null. It builds a Location and copies latitude and longitude into it only when latLng is present. When latLng is null, the Location keeps its default coordinates, and item.address.getDistanceFrom still runs against them. A bogus mileage ends up in the row, and the existing comment says as much. The fix is to add latLng to the null-safe chain, as currentLocation?.latLng?.let. A missing location and a location without coordinates then take the same path to an empty label, and the Location is only built from real values. I prefer this to keeping the inner let with an else branch, because it is shorter and leaves only one "unknown" path.

The formatting of miles and the null result from getDistanceFrom stay as they are. This probably pairs with the UpdateNotification change, which stops MemoryStorage state from being wiped on errors. A test should check three cases: a currentLocation with null latLng gives an empty distance, a null currentLocation also gives an empty distance, and real coordinates still give formatted miles.